Several of the Number prototype builtin node classes (toExponential, toPrecision, toFixed, valueOf, and probably others) each declare their own private static interop library factory. They do this only because the shared one in NumberPrototypeBuiltinsFactory is private to that class's nest. The result is the same resolution repeated in every class, an extra import, and a comment explaining a workaround. All these nodes should use the single factory-level interop library so that each class no longer carries its own copy. Behaviour for foreign and number receivers, on both the cached and uncached paths, must stay the same.

Right now each node class, such as NumberPrototypeBuiltinsFactory$JSNumberToExponentialNodeGen, declares its own private static final LibraryFactory<InteropLibrary> INTEROP_LIBRARY_ through LibraryFactory.resolve(InteropLibrary.class). The comment beside it says why: the factory keeps its own INTEROP_LIBRARY_ private to its nest. These node classes are top-level classes whose names contain a dollar sign, so they are outside that nest and cannot reach the field. Every foreign-object path in them uses the local copy. That covers the uncached slow paths that call getUncached inside an EncapsulatingNodeReference block, and the cached specializations that call create(arg0Value) and insert the result into the data node.

The problem is duplication and not wrong results. Each class holds an identical static field with the same initializer, so the same lookup runs once per class, and the explanatory comment gets copied into every one. I want a single source of truth, NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_, used directly from each node.

I could keep the local fields and simply initialize them from the factory's field. That still leaves one field per class and would still need access to the factory's field. Since that access is needed either way, the simplest option is to drop the local field and write NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_ at each use. For this to compile, the factory's field must be visible to these classes, probably package-private instead of private. That is the other half of the work and still needs a check in the factory class. The LibraryFactory import in each node class then has no use and goes away. The InteropLibrary import stays, because the local variables and the specialization signatures still use that type.

The call sites change only in the receiver. The getUncached calls in toExponentialForeignObjectUndefined, toExponentialForeignObject and the uncached fallback branches keep their structure. So do the create calls inside insert and the Objects.requireNonNull checks with their messages, and the compareAndSet retry loops around the cached chains. In toPrecision, valueOf and toFixed the edit has the same shape. I need to go through every class that carried the workaround comment, including ones I have not opened yet, so that no stray local field or now-dangling import remains.

There is one edge case to consider. Using the factory's static field from a node class means the factory class must be initialized first. The nodes are normally created through that factory, so it is probably initialized already. Still, I should confirm that the factory's static initializer does not build these node classes in a way that could expose a null field during a circular initialization. LibraryFactory.resolve probably returns the same per-library instance anyway, so which factory object the nodes use should not change behaviour.

For tests, the foreign-receiver paths of Number.prototype.toExponential, toPrecision, toFixed and valueOf need coverage, both with and without the argument (the undefined-digits case). They should run enough distinct foreign values to push the cached chain past its limit into the uncached variant, and should also take the uncached slow path. The results must match the current output, and the error branches for out-of-range digits must still throw. A compile of the whole module also confirms that the factory's field is reachable from every node class.